The account tests still expect the signed-in user's phone to come back as one combined string such as "91-9000000003". The country code is now kept apart from the number, so the checks should compare the full number built from both parts.

Today the phone-adding test in AccountTest signs Meera in again through StandIn.signIn and checks that getPhone() alone equals "91-9000000003". That only passes while the stored phone carries the ISD code glued to the number. Now that UserData keeps the code apart, probably in getIsdCode() with getPhone() as the bare number, the check would fail even though the right number was saved. I keep the same expected text and build it as getIsdCode() + "-" + getPhone(). That still pins both the country code and the digits, which matters because addPhone passes only the ten-digit number. Matching getPhone() against "9000000003" alone would drop the code.

To do this I keep the signed-in UserData in a local and import UserData. The social test's name edit gets the same combined check, so a profile save that writes the phone back is seen to keep it whole.